When an article is opened for editing in the phone article editor, the tax selector does not show the article's current tax. An article taxed at the second tax, such as the wine at IVA 21%, should keep that tax, both when shown and when saved unchanged.

When PEditOrCreateArticle fills the form from an existing article, it sets the category spinner by matching getIdCateg against each entry. It also sets the preparation-options checkbox. The tax spinner is never positioned, so it stays on its first entry. Saving without touching it then probably writes that first tax back over the real one, which quietly changes the article's tax. The fix is to do for the tax what the code already does for the category: read article.getTVA(), walk the taxes list, and select the entry whose key value matches. The article may have no tax, so I guard against a null getTVA() and leave the default selection in that case.

The test goes in the Accueil phone test class. It switches to phoneMode and opens AKPEditOrCreateArticle on article 11, which should be the wine at tax 2. It taps Enregistrer and asserts that the activity finishes and that taxes_articles still holds id_taxe 2 for that article. That pins down the round trip, not just what the spinner shows.